The billing entry test walks from the base data menu into the customer list and stops once "华东商贸" shows up. It never opens a customer, so a broken path from the list into a single customer's detail screen would go unnoticed. The test should also cover opening a customer's detail.

Today the customers step in BillingEntryTest opens the "客户" entry from InformationFragment. It then waits until BasicsFragment is shown containing "华东商贸", and the step ends there. Only the list rendering is checked. Tapping a row and the navigation to the per-customer screen are never exercised.

I'll take the fragment that waitFor returns and use the existing row helper to find the "华东商贸" row, then click it. After that I wait for BasicsOneFragment to appear with "13800000001". I'm assuming that phone number belongs to the seeded 华东商贸 customer, probably from AppTestSupport. I still need to check that the seed data actually has that number and that BasicsOneFragment shows it.

Asserting on a detail-only field, not the name again, shows that the detail screen loaded the right record and isn't just an echo of the list. That needs a new import of BasicsOneFragment. If the detail screen loads asynchronously, waitFor's polling should cover it.